Shared-preferences access is inconsistent across the app and its tests. Some calls pass the file name "purchases" or "preferences" and the key "active_account" as literal strings, and some pass a bare 0 for the mode. These should use the shared named values and an explicit mode, so the places that read and write purchases and the active account cannot drift apart.

Purchase state lives in a SharedPreferences file that BaseActivity's addPurchase, removePurchase and refreshPurchases open as "purchases" with mode 0. ShopListActivity.clearPurchases and SubscriptionsRestoreTask open the same file. The account screens read and write "active_account" in a "preferences" file, also as literals. The account test already uses Consts.PURCHASES_PREFS for the name but still passes 0. Each of these is correct on its own, but one mistyped literal would silently split the storage. I am routing every site through Consts.PURCHASES_PREFS, Consts.DEFAULT_PREFS and Consts.PREFS_ACTIVE_ACCOUNT, and passing Context.MODE_PRIVATE, whose value is 0, so behaviour does not change.

The same cleanup covers the shop, unfollowers and account tests. In this test class that means passing Context.MODE_PRIVATE and importing Context. The tests should keep confirming that a stored plan unlocks the unfollowers row and that clearing or restoring purchases updates the same file the activities read.